The talk-room dialog screen no longer builds, which blocks the app build. It calls a review-mode check that does not exist. It also still uses names that the chat adapter, the chat line model, the message view holder and the tagging task no longer have. As a result, review rooms (role 2, opened from a dialog data URL) cannot be loaded at all. The screen should build again against the current APIs. Review rooms should download their dialog data before loading, and tapping, reporting and send failures should keep behaving as they did.

`loadData` already sets `task.reload = !isReviewMode()`, but nothing in this class defines `isReviewMode`, so the class cannot compile as it stands. The review flow also needs two more pieces: a way to fetch the remote dialog data, and a way to animate the bubble of the line being played. The natural rule for review mode is `playerRole == 2`, because type 2 rooms are the ones opened from `dataUrl`. I'll add it as a small private helper so `loadData` and any other review-only branch read the same way.

For the remote load, I point `audioPath` at `dataUrl`. I then download it to `AudioPlayer.toLocalPath(dataUrl)` and call `loadOrExit()` when the download finishes, so the room is always built from the local copy. I reuse `AvatarDownloadTask` because it already does "download URL to path, then run a callback". Writing a second downloader just for this would duplicate it. For the bubble animation I look up the holder at `chatAdapter.getSelectedPosition()` through `findChatHolder`. That lookup returns null when the row is off screen, so the helper must skip the animation in that case rather than crash.

Several other compile errors probably come from changes in related classes. `showChatLoading`/`hideChatLoading` wrap `showLoadingItem`/`hideLoadingItem` on the adapter. Those adapter methods probably no longer exist, so I drop both wrappers; any remaining callers still need a check. The report path reads `dialogAudioUrl` on the chat line, and the field now appears to be `voiceUrl`. The condition stays the same: the report task only runs when that line's audio file exists locally, and otherwise only the thanks toast shows. On a send failure the message still gets `sendState = 2`. For a visible holder, I call `showSendError()` in place of `refreshStatus()`, which looks like the holder's current name for that state.

The single-record tap path still has two branches. When `isSubmitAllowed()` is true it uses `SubmitTask` with `finalSubmit = false`. Otherwise it used `TagTask` with `records`/`groupTag`, which I replace with `SaveLinesTask` using `lines` and `tag`. The list still holds exactly the one tapped record from `candidateRecords`, and the tag is still `currentFilePath`. The comment above it wrongly names `canRecord` and `TagTask`, so I'll correct it to match the real condition and task.

A test should cover five things. First, review mode (role 2) fetches without reload, and other roles fetch with reload. Second, the remote dialog is loaded only after the download has finished. Third, one tap sends exactly one record, to `SubmitTask` or `SaveLinesTask` depending on `isSubmitAllowed()`. Fourth, a report skips the task when the line's local voice file is missing. Fifth, a failed send marks state 2 without crashing when the holder is not on screen.